Several of our server-backed UI tests each carry their own private copy of the same poll-until-true loop, even though the shared test base class already offers a wait helper. The copies behave slightly differently: some drain the main looper once more after the condition holds and some do not. The wait behaviour should live in one place and be consistent, so that after a wait succeeds, whatever the app posted in reaction has already run. Tests then read the UI and database in a settled state, and fixing the timing logic means fixing it once.

Right now ProfilesTest defines a private waitFor(what, condition). It computes a deadline 10_000 ms ahead. While the condition is false it checks the deadline, calls idle() and sleeps 20 ms. After the condition holds it calls idle() once more. ContactsTest has an identical copy. UpkeepTest has one that lacks the final idle(). ServerTestBase already has an open waitUntil(what, timeoutMs = 10_000, condition). That helper idles first, then tests the condition, and returns as soon as it holds, without a trailing idle. So there are three near-duplicates and a base helper, and their post-condition behaviour differs in small ways.

The trailing idle matters. ProfilesTest waits on things like "the settings" or the saved group. The condition often becomes true on a background thread, and the app may post main-thread work in reaction. If the wait returns before that work runs, the next findViewById or click can see stale UI. Here that would be selecting the settings tab before the fragment has observed the data. The copies that idle afterwards exist for exactly this reason.

I'd rather make the base waitUntil idle once more after the condition holds, update its doc comment to say so, and delete every local copy. Changing each test to add its own idle() would just spread the duplication. Keeping the local helpers would leave the inconsistency in place. For UpkeepTest the extra idle is harmless: its waits check shared preferences and component state, and running pending main-looper work first only makes the follow-up asserts more settled. The base loop sleeps 10 ms instead of 20 ms, and the timeout keeps the same 10-second default. The timeout message still reads "timed out waiting for $what", so failures look the same. Since waitUntil is open, I should check whether any subclass overrides it and would lose the new trailing idle.

Every call site in ProfilesTest, ContactsTest and UpkeepTest switches from waitFor to waitUntil with the same description and lambda. Nothing else in the test bodies needs to move. The ProfilesTest flow must still pass end to end. That covers the settings tab, the fab, et_name, the groups list, the stored group and finally the "Nacht" row with caption "FF Musterdorf: AS". It is the best check that returning only after the trailing idle leaves the UI ready for the next step. The same goes for the contacts flow and the upkeep assertions on WorkInfo state.